In the blow bonus game state, a falling item that ends up at exactly the same height as the blower while inside its horizontal push range breaks the push calculation, which divides by the vertical gap. Such level fallers should simply not be pushed, so the bonus round keeps running.

For each visible faller in BlowBonus, the loop checks whether its reference X lies within blowerX..blowerX+20. If it does, the faller is pushed up by an amount computed as 1000 divided by the Y difference, plus 1. The comment's examples are 1000/-100+1 = -9 and -19 at 50 px. When the faller's getRefPixelY equals the blower's, the difference is zero and the division fails. Depending on the numeric type, it either throws or yields a useless value. I'm adding a third condition, that the two reference Ys differ, to the existing range test. That way the push code is never reached with a zero divisor. I'm also updating the comment to explain why.

I considered clamping the divisor to a minimum of one. That would invent a huge push, and a faller level with the blower isn't really "above" it. Skipping it is more honest. Fallers below the blower still get a positive difference and are pushed as before, which I'm leaving alone.

A test should put a faller in range at the blower's exact Y and check that it isn't moved by the blower and nothing fails. It should also check that a faller 100 px above still gets the -9 push.